The session/preferences helper is read under several different method names across the app. Some screens use one name, some another, and writes are named differently again. Because the same stored values ("android_id", "Telmed_Username" and others) are reached through mismatched calls, the code is hard to follow and easy to get wrong. I want one consistent accessor naming used everywhere, including the survey click handling that builds the citizen, child and master-data requests. Every request must carry exactly the same stored values it carries today. This is a naming cleanup with no change in behaviour.

In the survey click listener, every stored value is read through `act.session.getValue(...)`. Case 8 and case 10 pass `getValue("android_id")` into `DeviceIdHelper.create` together with the typed citizen id. Case 8 and case 10 also put `getValue("Telmed_Username")` into the request map as "username". Cases 14 to 17 do the same when they build the states, districts, mandals and villages master requests. The logic around these reads is correct. What is wrong is the name: the session helper is being moved to one string reader name used across the project, and this file still uses the old one.

The other activities show how far the mismatch goes. One uses `prefHelper.getValue`. Another uses `prefManager.get` and writes with `prefManager.save`. A third uses `sessionStore.getValue`. All of them are moving to `getString`, with `putString` for writes. Since this listener reads the same keys through the same kind of object, it has to follow. If it doesn't, it either stops compiling once the old name goes away, or it keeps the mixed naming alive that this cleanup is meant to remove.

I could leave `getValue` on the helper as a thin alias and not touch this file. I'd rather not. An alias keeps two names for one operation, and that is exactly the confusion the cleanup targets. Renaming every call site keeps the helper's surface small. The compiler then finds any caller I miss. So in this file I'll change each read in cases 8, 10 and 14 through 17 to `getString`, and leave the keys, map entries and request codes untouched.

The main risk is missing-key behaviour. `getString` has to return exactly what `getValue` returned for an absent key, whether that is an empty string, null or some other default. I still need to check that in the helper. If the default differs, `DeviceIdHelper.create` could be handed a different android_id on a fresh install, which would change the derived citizen id value. The "username" entry could also change from empty to null, or the other way round. The odd scoping in the switch does not matter here: `stringStringMap` is declared in case 14 and reassigned in 15 to 17. Only the value passed to `put` changes its source method, and the receiver and key stay the same.

Other files are changing along with this one. Several use different session objects (`prefHelper`, `prefManager`, `sessionStore`). Alongside the accessor work, `ApiClient.post` becomes `sendRequest` and `RequestParams.of` becomes `create`. There are package import changes, and `AppUtils.initDevice` is renamed `prepareCapture`. Every remaining use of the old names elsewhere in the project still needs a search before the old methods are dropped.

A test should pin down that the requests are unchanged. For the master-data cases, the map for each request code should hold the same "username" value that was stored under "Telmed_Username". For cases 8 and 10, the `DeviceIdHelper` should be built from the stored "android_id" and give the same value as before. A separate check on the helper should confirm that `getString` for a missing key returns the same default the old reader did.